The book adapters bind their grid, list and gallery items through a method named `a` and fetch child views through `holder.a(id)`. These names say nothing, and several call sites cast the result by hand. Binding code should read clearly and consistently across all the book adapters, so it is easy to follow and maintain.

Today `BookGridAdapter` overrides `a(holder, item, position)` to bind the cover, type and title. It looks up each child with `holder.a(R.id...)` and casts to `ImageView` or `TextView`. Other adapters reach the context through a no-argument `holder.a()`. Because the overloads share one letter, a reader cannot tell view lookup from context access without checking the signature. The casts are noise here, since sibling adapters already assign `holder.a(...)` straight to typed locals. That suggests the lookup is generic over the return type.

I'll switch to the descriptive names the holder and base adapter are meant to expose: `onBindViewHolder` for the bind hook, `getView` for lookup, and `getContext` for context access. I'll drop the casts rather than keep them alongside the new name. This only works if `ObjectAdapter` and `BaseViewHolder` declare these names, so those classes need a look. Every subclass has to move in step. That includes nested overrides that call `super.a`, as in the `BookGalleryItemAdapter.List` override. Otherwise an old `a` override would stop being called.

Behaviour must not change. A null cover URL must still clear the image, so a reused item shows no stale cover. A test should bind a book with no cover after one that has a cover and check that the image is cleared. It should also check that the type and title are set.